When the brand picker is reopened with the brands chosen earlier, those brands are not shown as selected. The screen returns its choice comma-separated, such as "华为,小米,新开", but on reopening it does not read that value back. Users lose their earlier selection and have to pick again. Reopening should restore and display the previous choice.

SelectBrandActivity hands back its result as a comma-joined string; the test already pins "华为,小米,新开" as the "brand" extra. When the screen is opened again, it seeds its checked state from initialBrands by splitting on two spaces. A comma string has no double spaces, so the whole value stays one entry. Each entry checks only the first brand whose title it contains, and "华为,小米" is a single entry, so at most one brand gets checked and the other is lost. The fix is to split initialBrands on "," so the input matches the format this screen produces. I'm not changing the output to use double spaces instead, because callers and the test already depend on the comma form.

In ProfileTest, after reopening with "华为,小米", the test should check that ext_selectbrands reads "华为  小米" once trimmed. That shows both brands are checked again and shown with their double-space display separator. The rest of the test still checks that the cached version timestamp is sent and that the list count matches the profile's brands.